Nothing starts a location fix when the app reaches its main screen. Because of that, the location chooser and the publish page have no recent position to read unless some other screen happened to request one. What's wanted is for entering the main screen to start a location request on its own, so nearby places are ready when the user opens the chooser. The chooser's test should cover this path through the main screen's launch work instead of starting location by hand.

Today DefaultLaunchTask.submit only refreshes the user's info, and only when UserModelDao.query() returns a logged-in user. It never touches BaiduMapManager. The test for SmvLocationActivity hides this gap because it calls BaiduMapManager.getInstance().startLocation(null) itself before opening the chooser. I want the launch task to call startLocation(null) at the top of submit, before the login check, so location starts whether or not anyone is logged in. I prefer this to having the chooser or the publish page start location on demand, because both of them read the most recent fix, and starting it once on entering the main screen gives them a value that is probably already there. I also update the task's doc comment to say it now starts location.

For the test, I drop the direct startLocation call and call new DefaultLaunchTask().submit() instead. That way the test pins down that the launch task is what produces the address. I also switch the faked place from the Shenzhen address to 30.25, 120.15 in Hangzhou, 西湖区北山街. If an earlier test left the old address in the manager, the await could pass without this task ever running, and the new place rules that out. The test then waits for the adapter to show two items and checks that the second row's name and description match the new place.